When a download fails partway or the user cancels it, the half-written file stays on disk and the network and file streams are left open. An unsuccessful HTTP response is also not released before the error is raised. A failed or cancelled download should leave no partial file behind and release every stream and response. Stale partial files waste storage and could later be mistaken for a complete download. Leaked connections and file handles build up across retries.

Today the copy loop in `DownloadTask` reads from `in` and writes to `out` until end of stream. It throws an `IOException("Cancelled")` when `service.cancelled` is set. The `flush` and both `close` calls sit after the loop, so they run only on the success path. A cancel, a read error or a write error leaves both streams open and the partially written `apk` in place. Separately, when `response.isSuccessful()` is false the code throws `"HTTP " + response.code()` without closing the `Response`, which probably holds the connection until it is collected.

The fix is to close the response before throwing on a non-success code, and to wrap the loop and the flush in a try block. On `IOException` I close `out` before calling `apk.delete()`, so no open handle keeps the file around, and then rethrow so the existing error handling further up still sees the failure. A `finally` closes `out` and `in` on every path. On the failure path this closes `out` a second time, which is probably harmless for a file output stream, but it is worth confirming for whatever stream type `out` actually is. Restructuring into try-with-resources is an alternative, but the streams are created earlier and the file also needs deleting, so a local try/catch/finally is the smaller change. The flush sits inside the try, so a failed flush also removes the file.

As an edge case, only `IOException` triggers the delete. An unchecked exception still closes the streams through `finally` but keeps the partial file. I should check how callers report the rethrown exception. Tests should cover three cases: a cancel mid-stream removes the file, an HTTP error closes the response, and a normal download leaves the file intact and reaches the 100% broadcast.